The adapters that draw the round bus-number icons build them through a drawable class and builder methods with opaque names such as a(), b() and c(). Nobody can tell from that code which call sets the font, the size, the colour or the bold style, or which one produces the round shape. This makes the icon code hard to read, review and change. The icon-building code should read in terms of the text-drawable library's own readable builder API. The icons should look exactly the same as they do today.

In this adapter, createBusIcon starts from the configured orb text size. When a service number is longer than three characters, it scales that size by 3 divided by the length. It then builds an icon with a builder chain on com.a.a.a_2: a(), b(), a(Typeface.SANS_SERIF), b(size), a(textColor), a(), c(), a(serviceNo, bgColor). The same opaque chain appears in BusStopDetailAdapter, BusCheckListAdapter and BusStopAdapter. The names say nothing about what each step does, and that is the whole problem.

I'm switching to com.amulyakhare.textdrawable.TextDrawable and mapping each step to its readable builder call in the same order. Those calls are builder, beginConfig, useFont, fontSize, textColor, bold, endConfig and buildRound. The call order and arguments stay the same. Only the names become clear, and the icon should render identically. The return type of createBusIcon and the type of the local busNoIcon in the bind method move to TextDrawable. setImageDrawable already accepts it, so nothing else in the binding needs to change. The sizing arithmetic and its comment stay exactly as they are, including the double division and the single truncation at the end. The note that context comes from createBusViewHolder still holds.

The other adapters need the same treatment, using either the fully qualified name or an import. The build files probably have to declare the TextDrawable dependency, and that still needs a look. A test or visual check should confirm two things. A three-character number keeps the base size, and a longer number gets the scaled size. The icon should also be round and bold, with the operator's text and background colours.